Both ControlTest and MapTest define an identical private helper that builds the path of a vehicle's history file under the app's files directory, "history/" plus the alias. If the storage layout changes, the two copies can drift apart, and future test classes would likely copy it a third time. The tests should share one definition of where a vehicle's history file lives, so they stay consistent with each other and with how FileUtils stores history.

Right now each test class has its own private static history(String alias). It returns new File(RuntimeEnvironment.getApplication().getFilesDir(), "history/" + alias), and the tests use it to read stored reports or to check that a file exists. Examples are the "$EA;Falcon;" prefix check after arming, the ";Disarm;" check for Tracker, and waiting for Falcon's file together with the map tab. Garage's file should stay absent after a permission refusal. MapTest uses the helper to wait for Tracker's file and to pass Falcon's file as the "file" extra to HistoryInfoActivity. The two copies are the same, which makes it plain duplication.

Host is the final utility class that these tests already call for waitFor, getField and latestDialogMessage. So I'll move the helper there as a public static history(String alias), with a short doc comment tying it to FileUtils. I prefer that to a protected method on HostTest because Host is already where the static helpers live. Host needs imports for File and RuntimeEnvironment. MapTest's RuntimeEnvironment import can go if nothing else in it uses it, and ControlTest's imports probably need the same check. Every call site becomes Host.history(...), and the behaviour stays the same because the path expression doesn't change. No new test is needed. Running both classes and getting the same results is enough, including the negative Garage case, which still expects the file not to exist.